Several request handlers still cast the results of `getParameter` and `getParameterValues` to `String` or `String[]`, even though those methods already return those types. Please remove these redundant casts so the code reads cleanly and compiler and IDE warnings go away. Behaviour must not change.

In `ViewSharedVarsAction`, the reads of `servicename`, `var_action`, `var_to_process` and `var_to_remove` each wrap `request.getParameter` in a `(String)` cast. `getParameter` on `HttpServletRequest` is declared to return `String`, so the cast does nothing. It only adds noise and produces "unnecessary cast" warnings. The same pattern appears elsewhere: the `scopeOverride` read, the tree scroll positions in `ModuleBacking`, `getInt` and the year reads in `InputDayOfYearTag` and `InputDateTimeTag`, and a `(String[])` on `getParameterValues("condition_id")` in `EditAlertRuleConditionsAction`. I'll clean all of these in one sweep so the style is consistent.

I'm only dropping the casts and won't restructure anything around them. Null handling stays exactly as it is, for example the `sharedVar==null` to `""` fallback and the null and blank checks in `getInt`. Removing an identity cast can't affect that logic, because the bytecode is effectively the same. The only thing to check is that each receiver is really a servlet request type and not some wrapper declared to return `Object`. If any receiver were, the code would no longer compile. No new tests are needed: a clean compile plus the existing behaviour tests for these handlers cover the change.